The option menu's key handling compares keys against bare numbers (2, 64, 256). That makes it hard to tell which buttons move the cursor and which confirm a choice. The keys should read as named up, down and fire states, and the menu must behave exactly as it does now.

The loop reads a value from scene.readKeys(), clears the keys, and switches on it. A value of 2 moves the cursor up with wrap-around over count, and 64 moves it down. Either -6 or 256 runs lists[cursor] and returns. The values 2, 64 and 256 match the GameCanvas key-state bits UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. Those are compile-time int constants, so I can use them directly as case labels, adding only the import. The -6 case looks like a raw soft-key code rather than a game-action bit, and no GameCanvas constant fits it, so I leave it as it is.

Behaviour stays identical. Because the switch still matches exact values, a combined press still matches no case, as it does today. EventPage is getting the same GameCanvas import alongside these readability renames. Other readKeys switches probably still use bare numbers and need a look. A test should pin the following. Up from the first option wraps to the last. Down from the last wraps to the first. Fire and -6 each run the selected list.